The app has screens built with React Native, but the application object gives them nothing to start their root views with. Each screen would have to build its own React runtime, or could not run at all. The application should own one shared React Native host, created lazily on first use, that those screens can reach and reuse.

Right now IFSApplication extends BaseApplication. It does its setup in onCreate and restarts into a fresh task with NEW_TASK and CLEAR_TASK flags. It holds no React Native state. The React screens need a ReactInstanceManager to start their ReactRootView, and it should be one instance that lives as long as the process. Creating it in each activity would spin up a separate JS runtime every time. I keep a ReactNativeHost field on the application and expose it through a getter that builds it lazily. That way the cost is paid only when a React screen first opens, not in onCreate for every launch. The host sets getUseDeveloperSupport to false, so it never tries to reach a dev server. Its getPackages returns only MainReactPackage. Any custom native modules would need adding here later.

The lazy check is not synchronized. That is probably fine because callers are activities on the main thread, but I should confirm that. The activities themselves still need updating to get the host from the application and use its instance manager. The build also needs the React Native dependency, which I should check. A test should confirm that repeated calls return the same host and that developer support is off.